Push notifications for sent messages are wrong in a few ways. Group cards are not parsed into a proper preview, and shared content shows a raw body instead of its title. The receiver-side block check also looks up the wrong party, so a blocked chat can reappear.

In pushSentMessage the GROUP_CARD branch parses ShareGroup from it.value.content. That is the stored payload, which is probably not the readable JSON, so parsing likely fails. The catch logs the error and falls back to null. I switch it to parse plaintext, which the text preview already relies on. For the encrypted notify text I route msgType, plaintext and extra through resolveShareTitle before truncateNotifyText. That way shared items show a title, and the 100-character limit still applies to the result. The notifyText.isNotEmpty() guard stays as it is. I expect non-share types to fall back to the plain text, but that still needs a check. Tests should cover a group card preview, a shared item's title, and a long text still being truncated.

In sendDirectMessage, findRelationship is keyed by receiver.pubkey and event.tagPubkey. For the receiving side the peer should be chatRoomId, so I pass that instead. Otherwise a blocked peer's conversation has isHide cleared. A test should check that a blocked relationship keeps the receiver's conversation hidden.